The store manager test for the share poster only checks that a saved-image toast appears and that one file lands in the app's Pictures folder. It never checks that the poster was actually drawn. A poster that saves as a blank or black image would still pass. The test should prove the saved picture has real content, namely the poster's light background showing in its padding.

Right now theSharePosterOfTheShopIsRenderedAndSaved grants storage permission and opens the store manager. It triggers the save, then asserts the toast text "保存图片成功" and that exactly one file exists under Pictures/ApiConstants.APP_FOLDER. Under Robolectric's default graphics, canvas drawing is largely a no-op, so whatever bitmap gets written says nothing about the rendering. Asserting pixels would be meaningless there. I can switch just this test to real rendering with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than changing the mode for the whole class or suite, so other tests keep their current behaviour and speed.

With native graphics on, I decode the saved file with BitmapFactory.decodeFile and sample pixel (1, 1). That pixel should sit inside the poster's padding, so it ought to show the background colour and not black. I avoid pinning an exact colour value, because compression or colour handling could shift it slightly. Instead I require red, green and blue each above 240, which catches a black or empty image. I put the hex value in the failure message so a regression is easy to read. This needs imports for BitmapFactory, Color and GraphicsMode. The test should fail if the poster comes out black or unrendered.